The notification views, and the leaderboard views next to them, chain their async work through a task API imported from a package called `a`. Its types (`g_2`, `i`) and methods (`a`, `c`, `b`, `d`, `e`, `f`) have unclear, single-letter names. Nobody can tell from the call sites what each chain does on success or on failure, and the code is tied to that odd package. These views should run on the ordinary Bolts `Task`/`Continuation` API, with the same loading, paging and click behaviour as today. The paged notification view should also match the adapter's current loading-footer and append API.

Today `NotificationViewV2` loads notifications in two chained steps. `loadNotifications` asks `Helper.getNotifications` for pages of 10 after `lastKey`, casts the list to `ArrayList<Notification>`, and hands it to `loadNotificationItems`. That method turns the notifications into `NotificationListItem`s through `Helper.getNotificationListItems` and passes them to `setToAdapter`. A click on a "new_nugget_shared" item fetches the nugget, then its author, and puts both in a bundle. Each async step is attached with a one-letter method on a type from `a` and reads the result with more single letters. Whether a step runs only on success or always is invisible at the call site.

From how the calls are used, I read `c` as the success-only chain, `a` as the always-run chain, `b` as "completed", `d` as "faulted", `e` as the result and `f` as the error. I plan to switch the imports to `bolts.Continuation` and `bolts.Task` and use those names directly: `onSuccess`, `continueWith`, `isCompleted`, `isFaulted`, `getResult` and `getError`. I want to keep which chain each call site uses, not pick a new one. So the two loading steps stay success-only and the click path and the leaderboard badge and page fetches stay always-run. That keeps the behaviour the same while making it readable. Folding everything into `continueWith` with explicit fault checks would be tidier in places, but it would quietly change what runs when a request fails, and that is not this task.

The same rename applies to `NotificationView`, `LeaderBoardView` and `LeaderBoardViewV2`, which use the same pattern. The `Helper` methods have to return `bolts.Task` for any of this to compile. That, and the build dependency on Bolts, still needs a look. In `setToAdapter` the adapter is called through `addLoadingFooter`, `removeLoadingFooter` and `addNotifications`. I'm moving these to `showLoading`, `hideLoading` and `addAll`, so the adapter class needs to offer those names, probably as a rename of the same methods. The order stays the same: hide the footer, append, show it again if more pages may follow.

There are a few edge cases. Inside an `onSuccess` continuation the antecedent has already succeeded, so `isCompleted()` is always true there. The `else` branch that throws `getError()` is effectively unreachable, but I'll leave it in as a guard, not change the control flow. The cast to `ArrayList<Notification>` still throws `ClassCastException` if `Helper` ever returns some other `List`, and this change does not touch that. On the click path, `continueWith` runs even when the fetch faults. `getResult()` is then null, so the bundle could carry a null nugget or author. That was already so and deserves its own follow-up.

The paging state has to survive unchanged. `loading` is cleared on both the non-empty and empty branches. An empty page must still flip the view into the state where `isLastPage` returns true and `onLoadMore` stops being called. The footer has to be hidden before new items are appended, so they land above it.

A test should stub `Helper` with Bolts tasks and check four things. First, a successful first page shows the list with the loading footer. Second, a later non-empty page appends its items and shows the footer again, with `loading` false. Third, an empty page marks the last page and does not show the footer again. Fourth, a faulted `getNotifications` task never reaches `setToAdapter`. For the leaderboard, a faulted `getBadges` should leave `badges` empty, and a faulted leaderboard fetch should still hide the progress bar.